Several comments in BaseMenuFragment refer to lifecycle steps by short, unclear names such as A1, r1, V0 and j1. Nothing in the class is called that, so a reader cannot tell which callback a comment means. This matters because the comments state ordering rules: which keys onViewCreated reads, when imageHost is null, and when doneButton and cancelButton may be touched. These comments should name the real Android lifecycle callbacks they mean, so anyone editing the fragment can follow and check those rules. Code behaviour should not change.

The comments in this fragment explain ordering rules. The bundle keys written by the static factory must match the ones read later. The containerViewId field is only set in addToContainer. imageHost exists only between attach and detach. setButtonsEnabled and startToolSetup rely on helpButton, doneButton and cancelButton already being assigned. Failures in the disposables cleanup are only logged, so teardown continues. But the comments name the callbacks as A1, r1, V0 and j1. Those identifiers are unclear and match no method a reader would search for, so the rules cannot be checked against the code.

From context I can map each one. A1 is where the views and the bundle keys are read, so it is onViewCreated. V0 is where imageHost becomes non-null, so it is onAttach. j1 is where imageHost goes back to null, so it is onDetach. The teardown block that clears arguments and disposables runs after a super call, which is probably super.onDestroy(). I still need to confirm that this method really is the onDestroy override and not onDestroyView or something similar. I will also check that the onAttach and onDetach overrides really set and clear imageHost before I fix those names in text. I will use the standard framework names rather than paraphrasing ("when the view is created"), because readers can grep for those names and they map directly to overrides.

This is a comment-only change, so behaviour stays the same. I will also reflow one comment where the longer names push it past the line width. I should look over the rest of this class, and probably its sibling fragment classes, for the same unclear names so the wording is consistent. No test can pin down comment text. Existing behaviour tests of the fragment lifecycle should pass unchanged, which confirms nothing else moved.